In the settings account dialog code, the flag that says whether a listed account is the one currently signed in has unclear names. It is called `isHome` in the choice listener, `equal` in the removal method, and `equal`/`finalEqual` in the click listener. Readers cannot tell what it means without tracing it back. The flag should have one descriptive name everywhere. Behaviour must not change.

The click listener compares the account's user_id with the WebSessionManager user's user_id and stores the result in `equal`. It then copies that into `finalEqual` and passes it to ChoiceDialogListener, where the field is named `isHome`. That listener uses it to choose between logout and switchAccount when position 0 is checked. Otherwise it forwards it to removeAccount, whose parameter is again `equal`, to decide between logging out and refreshing the list. The javadoc and the inline comment already describe this value as the signed-in account, so I'll call it `isSignedIn` in all three places and update the ChoiceDialogListener doc comment to match.

The `finalEqual` copy is probably left over from an anonymous-class capture. `equal` is assigned exactly once, so it is effectively final and can be passed directly, which lets me drop the copy. This is purely a rename, so no behaviour changes: the dialog items, the preselected position 0 and the missing-user_id path all stay as they are. A test would check that the signed-in account still gets Logout and removing it still logs out, while any other account gets Login and removing it only refreshes the list.